The video format filter is nearly impossible to read or review. It checks frame rate, bitrate, width, height and pixel count against a configuration object, but every value is reached through single-letter fields and an unclear method name, so nobody can tell which bound is which without tracing other classes. This makes it risky to change the filtering rules or check them against expected behaviour. I want the filter to read in terms of what each value means, with exactly the same filtering results, flags and early returns as today.

Right now the filter pulls the frame rate, bitrate, width and height from `format.q`, `format.e`, `format.o` and `format.p`, and the pixel count from `format.H1()`. It compares each one against configuration fields `k`/`j`, `f`/`e`, `b`/`a`, `d`/`c` and `h`/`g`, with `i` turning off the upper width and height checks. A value of -1 skips its check. A value equal to a bound passes. Each failing check adds one of the flags 32, 64, 128, 256 and 512. Every check except the last returns early. The logic is fine, but the names hide it. The callback interfaces in the same package are also moving from `a_2`/`c_2`/`e_2` to named model types, so this file should follow.

I am only going to rename accessors: `frameRate`, `bitrate`, `width`, `height` and `getPixelCount()` on the format, and the matching named fields on the configuration. I am not restructuring the checks, for example into a shared range helper. Each comparison, each flag value and each early return stays exactly where it is, so the only way this can go wrong is a wrong field mapping. The configuration names come from that class, and several of them read oddly here. A field called `maxFrameRate` serves as the lower bound, and the bitrate and pixel count are compared against fields named for timestamps and durations. I still need to check those declarations. I will not treat the names as describing the logic.

Because behaviour must not change, a test should hold a format just inside and just outside each bound and assert the exact flag. It should cover equality passing, -1 skipping each check, and `enabled` suppressing only the upper width and height limits. It should also confirm that a single call adds at most one flag, even when the pixel count also fails.